Several screens and the app-update dialog register their click handlers as Java lambdas. The project needs to build on a toolchain or source level without lambda support, so these handlers must be written in a pre-Java-8 form while keeping exactly the same behaviour.

The update dialog's "立即更新" button in DialogAppUpdate uses a lambda that starts an ACTION_VIEW intent on the parsed url. The same lambda style appears across the fragments and activities for back buttons, row clicks and submit actions. Lambdas need Java 8 language support, and the build should not depend on that. The fix is to rewrite each lambda as an anonymous listener class: DialogInterface.OnClickListener here and View.OnClickListener elsewhere. Each file that doesn't already import the interface needs the import added.

The edge case is what `this` means. Inside an anonymous class, `this` is the listener, not the enclosing activity. So the calls that passed `this` to MainControl or SPreTool have to become Outer.this or mContext. The dialog code only captures `activity` and `url`. Those are probably final or effectively final parameters, but I should check, because pre-8 rules require them to be declared final explicitly. To verify, compile with the lower source level and confirm each button still does the same thing.